The declaration letter screen's file-picked callbacks are not wired to the storage chooser library's real selection listener. They implement an interface and method with unclear names, and they set a "selected" field that the reworked declaration activity no longer uses. Picking a declaration file should still record its path and bitmap and mark the file as waiting to upload, using the library's public listener.

Today SelectedPathListener implements d.b.a.m.e and overrides a(String). It logs the path under "SELECTED_PATH" and sets the upload type and check icon before decoding. It then stores declarationFilePath, decodes the file through MediaStore.Images.Media.getBitmap, and on success stores declarationBitmap and sets declarationSelected to "true". On IOException it only logs. The interface and method names do not match what the storage chooser library exposes, which is StorageChooser.OnSelectListener with onSelect(String). The rebuilt DeclarationLetterActivity now tracks this state in pendingFileUpload, not declarationSelected.

I'll implement StorageChooser.OnSelectListener directly and import it, rather than keep an unclear type or wrap it in an adapter. That is how FileSelectedCallback is being moved, while ImagePickedListener in AuditPagecategory implements it directly under its full name without importing it. I'll also point the success flag at pendingFileUpload and update the comment that names it. The ordering stays as it is. When decoding throws, the path is already stored, the flag is left unchanged, and declarationBitmap keeps its previous value.

A test should pin down both paths. A readable image should set the path, the bitmap and pendingFileUpload to "true". An unreadable path should still store the path but leave the flag and the bitmap untouched.